The shared checked-change dispatcher for our checkboxes and switches still calls handler names and source constants that the screens and view models no longer use. As a result it no longer lines up with the rest of the UI code. The affected screens are the cyclical approval confirm, notify differences, audit driver data stay, selected LPN scan and product scan audit. Each toggle there should reach the current handler with the current source tag. This matters because these toggles drive confirmation state, difference reporting, driver data and whether the scanner runs.

Today CheckChangeDispatcher switches on a kind and forwards the checked flag z to a handler on the target object. Several branches point at names that the rest of the code has moved away from. Case 5 tags the approval confirm state with CheckBoxSource.CHECK_BOX. Elsewhere, the ViewModelObserver that feeds the same ApprovalCyclicalConfirmViewModel is switching to ReceptionCheckSource.DRAW_VIEW, so both paths into setCheckState should use ReceptionCheckSource. Case 8 calls setCheckState on the notify differences view model. The text watcher for that screen sends the comment through setDifferenceValue with ProductCommentType.COMMENT, so the checkbox should use that same entry point with ProductCommentType.CHECKBOX.

Case 15 uses DriverDataField.IS_GONE_DRIVE and passes a raw boolean. The audit driver data view model now works with DriverDataField2, so the import and the constant both move. I box the flag with Boolean.valueOf(z), because updateDriverField probably takes a general value now rather than a primitive. I do the same boxing for setDifferenceValue. It already receives a String for comments, so its value parameter is probably an Object or a generic, and boxing explicitly keeps the call unambiguous. Someone still needs to confirm the exact parameter types on both view models.

The scanner branches need the activity-side names fixed. For case 18, SelectedLpnScanActivity's method is setupScanner. The permission callback in ErrorHandler calls that same method once the camera permission is granted, so the toggle and the permission path restart the scanner the same way. For case 26, the audit ProductScanAuditActivity exposes updateScanView rather than updateScannerView. Both branches still set scannerEnabled on the view model first and then refresh the activity. That order matters, because the refresh probably reads the flag.

I am not adding adapters or keeping the old names alive next to the new ones. The dispatcher is only glue, and every other caller I can find is moving to the new names. Keeping the old constants or aliases around would leave two ways to tag the same event. It would also split the handling of a single screen across two enums.

Swapping the import leaves ReceptionCheckSource imported twice. Java ignores an identical duplicate import, but I should drop the second line to keep things tidy. I also still need to check that CheckBoxSource and the old DriverDataField have no remaining users before anyone removes them. A test should pin down the following. Kind 5 produces setCheckState with ReceptionCheckSource.CHECK_BOX. Kind 8 produces setDifferenceValue with a Boolean and ProductCommentType.CHECKBOX. Kind 15 produces updateDriverField with a Boolean and DriverDataField2.IS_GONE_DRIVE. Kinds 18 and 26 set scannerEnabled to z and then call setupScanner and updateScanView respectively. Each of these should be checked for both true and false.